When a digest post page comes back with status "1" but its data cannot be parsed, the page counter has already moved on. The next "load more" then requests the following page, so that page's posts are silently skipped. A failed page should be requested again instead.

Right now the handler parses the result into a JSONObject, checks that status equals "1", and then does PAGENOW++ straight away. Only after that does DataParser pull the PublicBean list out of "data" and append it to pbs. The comment says the cursor should move only once a page is accepted. But if getData fails partway, probably by throwing into whatever catch surrounds this block, PAGENOW has already advanced. No rows were added, yet the next request asks for the page after the lost one. The fix is to increment only after the list has been obtained, just before pbs.addAll.

I am not moving it to after notifyDataSetChanged, because parsing is the failure I care about here. The !isfirstLoadmore block above is built on pbs.size(), not PAGENOW, so moving the increment should not change it. A successful page that has an empty list still advances the cursor, which matches the current behaviour. A test should feed a status "1" response with a malformed data field and check two things: PAGENOW stays the same, and the next load requests that same page. A well-formed response should still advance PAGENOW by one.